The watch restore model and its state enum have names that tell a reader nothing: `zzazm`, `zzaza` and `zzayy`. Every caller, including the activity-result callback that maps restore flow result codes to states, has to work out what these types are before the logic makes sense. Give the restore model, its interface and the state enum descriptive names so that the restore flow reads clearly. Behaviour must stay exactly the same.

This callback class handles the result of the restore flow activity. It holds the restore model as `zzb`, typed `zzazm`. RESULT_CANCELED maps to RESTORE_ABORTED with NOT_STARTED. Code 7 maps to RESTORE_PAUSED_FOR_WIFI with PAUSED. Any other code is logged in 4064-character chunks under the model's companion tag `zzg` and maps to FAILED_TO_RESTORE with NOT_STARTED. All of these states are values of `zzayy`. Nothing here is broken, but the opaque type names make the state transitions hard to follow. I am renaming the class to `WatchRestoreModelImpl`, its interface to `WatchRestoreModel` and the state type to `WatchRestoreState`.

I am keeping field and member names such as `zzb`, `zzg`, `zzi` and `zzd()` as they are. Renaming those too would touch the Java callers and the injectors, and the goal here is only readable type names. The result-code mapping, the log text and the chunk size stay the same. Because this is a rename of public types, I have to update every reference: the finished-signal handler, the failure listener, the flow collectors, both injectors, the pairing manager's lookup by class in `zzcmz.zza`, and the connection class's constructor and field. That class-keyed lookup matters too, because a stale `zzazm::class.java` key there would no longer compile. A test should check that a cancelled result gives RESTORE_ABORTED and resets the state to NOT_STARTED, that code 7 gives PAUSED, and that the injector lookup still resolves for the renamed class.